Picking a background from the gallery misbehaves when the pick goes wrong. If the chosen item's file cannot be decoded, the chooser still shows "Background Selected !!" and moves on to the wallpaper screen, although nothing was saved. If the gallery answer has no rows or no file-path column, the cursor is left open and the error is probably not handled. Choosing several built-in backgrounds quickly also saves them in parallel. A failed pick should keep the previous background, show no toast and stay on the chooser. Saves should run one at a time, in the order chosen.

Today `onActivityResult` queries the picked URI for the MediaStore DATA column, reads a path and decodes it at full resolution. It then calls `saveBackground`, shows the toast and starts `Set_Wallpaper_Activity` unconditionally. `saveBackground` returns nothing. A null bitmap from a failed decode throws NullPointerException inside it. That is caught after the file has already been opened and emptied, so only the preferences are untouched, and the caller never learns of it and carries on as if the save worked. The user is told a background was selected when the old file has been emptied and nothing new was saved.

The fix is to let `saveBackground` report what happened. It should return true only after the file and the preferences are written, and false otherwise. It also should not rely on an exception for a null bitmap. An explicit null check before opening the file reads better and avoids creating an empty stream. While I am in there, the FileOutputStream is never closed. I want to close it after `compress`, which also flushes the bytes. `close` can throw IOException, so the FileNotFoundException catch widens to IOException, which covers both. Every catch path falls through to return false. The caller then just returns when the save fails, so there is no toast and no navigation, and the activity stays open.

The cursor handling has two holes. If the provider returns an empty cursor, `moveToFirst` fails and `getString` throws. On Android that is a CursorIndexOutOfBoundsException, an IndexOutOfBoundsException rather than an ArrayIndexOutOfBoundsException. So the existing catch probably misses it. If the DATA column is absent, `getColumnIndex` gives -1, and reading it can throw an index error or an IllegalStateException. In both cases the cursor is never closed. I will move the read into a try with the close in finally. I will also catch IndexOutOfBoundsException, which still covers the array case, and IllegalStateException alongside the other handlers. A null cursor still throws NullPointerException at `moveToFirst`, and again at `close` in the finally, and is caught as the comment says.

In the thumbnail loader's sampled decode, a repeated pass after a failed decode keeps dividing the scale, down to 0. I will have a pass that starts with a scale of 0 return null instead of decoding once more. That fits the new rule that a null bitmap means nothing gets saved.

For the built-in thumbnails, each radio change currently makes its own `new Timer()` and schedules a one-shot task on it. Every Timer owns a thread that is never cancelled. Two quick selections can decode and write the same "backbg" file at the same time, in either order. I could add locking around the save, but a single Timer field on the activity is simpler. A Timer runs its tasks one after another on one thread. With the same 200 ms delay, tasks also run in the order they were scheduled, so the last choice wins. The comment by the schedule call needs rewording to match.

The test provider should return an empty cursor when no path is set, and remember the cursor it handed out. With a background already saved, the test delivers an OK result with that empty answer and checks that the cursor is closed. It then points the provider at a file that does not exist and checks that the saved background's colour is unchanged, that no toast appeared and that the activity is not finishing. A real PNG pick afterwards should still save its colour and set `chooseBg`, and a cancelled pick should still change nothing.